RemoteConfigRepositoryProvider and many sibling factory classes are typed against unclear types, up.e_2 and up.j_2, rather than the dependency-injection library's own factory and provider interfaces. This makes the classes hard to read and to wire into the rest of the injection graph. They should be typed against Dagger's standard types, with no change in behaviour.

Right now RemoteConfigRepositoryProvider implements up.e_2. It holds its two dependencies, the BottomBarAnimationUseCase supplier and the RemoteConfigurationValuesHelper supplier, as fields of type up.j_2, and the private constructor and static create take the same type. The names e_2 and j_2 are unclear. Going by how they are used, they probably play the roles of Dagger's dagger.internal.Factory and dagger.internal.Provider. I could wrap or adapt them. A direct retype is simpler and matches what the other factory classes in this same effort use.

The rest of the class should only need the type swap. The field names, the constructor's argument order (animation use case first, values helper second) and the create signature stay as they are. I should still check that get() keeps calling a method that Dagger's Provider actually has, and look at any callers of create that pass in up.j_2 instances. The same conversion applies to ContextFactory, AppDataFactory and the other factories. A compile check is the main test. A small test could also build the class through create with two stub providers and confirm that get() reads them in that order.